The coins-center collectors no longer build against the view model. They assign its UI state fields directly and reach into its stored preferences, but the view model keeps its SharedPreferences private, and its state is probably not writable from outside either. The home-preferences collector, and the wallet, share, surprise-box and redeem collectors with it, need to go through whatever the view model deliberately exposes. Their behaviour must not change: only SUCCESS writes to storage, the same fallbacks apply, and each emission still replaces the UI state in full.

Right now HomePreferencesCollector.emit assigns viewModel.homePreferencesState from a when over resource.status. The SUCCESS branch passes viewModel.localData into every PreferenceState update call. It also writes completeProfileGift and isProfileComplete through PrefsManager extensions on viewModel.localData, and reads surpriseBox back for the log. In CoinsCenterViewModel, localData is declared as a private constructor val, so none of those reads can compile from a separate collector class. The state assignment probably hits the same wall, since the view model seems to keep its setters closed.

I'd rather not widen the field's visibility. The view model should hand out narrow access instead: a getLocalData() accessor and a setHomePreferencesState(...) setter. The collectors do not follow this pattern anywhere yet. ShareFbStatusCollector assigns shareFBEnable directly, and AttemptSurpriseBoxCollector, RedeemUsaNumberCollector and SendShareFbRequestCollector assign attemptBoxState, redeemNumberState and attemptState directly. Making localData public would expose the raw preferences to anything that holds the view model, so explicit methods are the better fit. The when expression stays exactly as it is and simply becomes the argument to the setter, which means the closing brace turns into a closing parenthesis.

The semantics must stay the same. A null payload still gives zero unread notifications, zero coins and an empty avatar and completeProfileGift, and zero for profileCompleted. The surprise box is still passed through even when it is null, so storage follows the server. ERROR and LOADING still leave storage alone. getLocalData() gets called several times in one emission, and the log line reads surpriseBox back after the write. That only works if the accessor returns the same SharedPreferences instance every time, which the injected private field already guarantees. WalletBalanceCollector reads userCoins and surpriseBox as fallbacks and needs the same switch to the accessor.

A test should pin down a few things. The state setter runs exactly once per emission. After a SUCCESS with a null payload, storage holds zeros, empty strings and a null surprise box. An ERROR leaves the previously stored avatar and coin values untouched. The wallet fallback order still goes response box, then stored box, then 0.